The engine-calls tests do not check the relogin event. A relogin call from the game should be answered quietly, with an empty string, like the ad, purchase-setup and channel queries already are. Without a check, a change to that reply could break the game's login flow and no test would notice.

The test already loops over a set of "quiet" notify events: INITAD, HIDEAD, INITPURCHASE, GETCHANNELNAME, ISGOOGLEPLAY and ANDROIDDEBUG. For each one it sends Game.event with the argument "note" and asserts that the reply is "". NotifyEvent.RELOGIN is not in that set, so nothing says what the engine hears back when it asks to log in again. I expect it should get the same empty reply and nothing more. I still need to look at how the NotifyEvent dispatch handles RELOGIN to be sure it falls into the quiet path.

The simplest fix is to add RELOGIN to the existing quiet array. A separate test method would only repeat the same assertion, so I won't write one. The test should pin down just two things: the event answers "", and it doesn't throw when given an ordinary string argument. Any side effects, such as a login screen or a toast, are for other tests that set up that state.